Several Robolectric test classes each carry their own copy of the same setup. It starts the engine's MgrSrv service, points the engine's "etc_path" at a cache folder and registers the binder so a bindService call reaches it. They also repeat small helpers for writing files and faking installed apps. The copies are drifting apart and make each test noisy. The setup should live in one shared place that every test reuses.

Right now openFromHome in SecureDeleteTest does the bind setup inline. It builds MgrSrv with Robolectric.buildService(...).create() and creates an "etc" directory under the cache dir. It sets that path through new CMgr().setStaticValue(app, "etc_path", ...) and then registers the result of onBind with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of MgrSrv. WidgetTest and SettingsTest hold near-identical blocks, and SettingsTest even has a private method for it. QuickScanTest keeps installApp and write helpers of its own, and WidgetTest opens its own FileOutputStream.

I'll move all of this into a shared testhost.TestHost class with static methods. bindEngineService(app) returns the ServiceController, so each test still keeps it in engine or service and can destroy it in teardown as before. In this file the only edit is the one-line call plus import cleanup: ComponentName and CMgr are no longer needed here, while MgrSrv stays for the field's type. I'm not making a JUnit rule or a base class, because the tests already differ in where they keep the controller and when they bind. SettingsTest binds only in some tests, and WidgetTest binds inside a helper, so a plain static call fits all of them. Behaviour has to stay the same, since the tests themselves pin it down. If the existing tests still pass unchanged after the move, the shared helper is doing the same setup.